When the phone rotates while the "wallet activated" bottom sheet (offering KYC or skip) is showing, the app breaks. The system rebuilds the sheet but cannot rebuild the listener it reports to. After a rotation the app should keep running and the sheet should close. A stale, unconnected sheet left on screen is not acceptable.

WalletActivatedBottomDialogFragment takes its DialogOnClickListener as a required constructor argument. After a configuration change, the fragment manager recreates fragments through a no-argument constructor. This class has none, so restoring the sheet fails. The listener is a live callback owned by the caller and cannot be put in a Bundle. Even if instantiation worked, a recreated sheet would have nothing to report KYC or skip to. The simplest honest outcome is that the recreated sheet closes itself.

I make the constructor parameter nullable and default it to null, which gives Kotlin a no-argument constructor. newInstance keeps requiring a listener, so normal callers are unchanged. In onCreate, after setStyle, I dismiss when listener is null. The click handlers use listener?.gotoKyc() and listener?.skip() so they compile against the nullable type, and they still call the listener before dismiss(). A Robolectric test should drive the PIN setup in the wallet activity and wait until the tag "walletActivatedBottomDialogFragment" is present. It should then apply a landscape configuration change and assert that no fragment with that tag remains.